A box child that sets its own alignment in its parent data is sometimes placed by the box's alignment instead, because the child's value is dropped without any notice. Whenever a child's alignment is set, it should win. The box's alignment should apply only when the child's is unset.

Right now `placeWithSpec` reads `AlignmentHolder.alignment`, which is declared as `hn`. It uses that value only when it is also `instanceof Alignment`, and casts it. Any `hn` value that is not an `Alignment` falls through to the box's `alignment` argument. So the child's choice is lost and nothing reports it. The real rule should be "set or not": a non-null holder alignment overrides, and null means use the box's. I'll make `AlignmentBias` implement `hn`, so bias alignments fit the holder's field type directly.

Assigning the field to the `Alignment` variable without a cast only compiles if `hn` is assignable to `Alignment`. That relationship probably needs to hold or be set up, and I still need to look at it. I'm also trimming `AlignmentHolder` to the field alone, dropping `matchParentSize` and the two-argument constructor. Any code that constructs it that way or reads `matchParentSize` needs updating, and I still have to find those callers. A test should pin down three cases: a child with a set alignment is placed by it, not the box's; a child with a null alignment or no holder uses the box's; and right-to-left layouts still mirror the bias.